On the food index, a category's foods should sit side by side in one row, and all of them should stay within the screen. For Meat, Beef and Lamb should both be visible next to each other, with neither pushed off the edge. The index test currently checks only the names and colours. It does not check how the foods are laid out, so a layout regression would go unnoticed.

Today the food-index test in StoresAndContentJobsTest confirms that "Meat", "Beef" and "Lamb" appear among the page's texts and that the colour beside "Beef" is 0xFF8B1E3F. It says nothing about arrangement, so the foods could stack vertically or overflow the row and the test would still pass. I want it to find the Meat category row by walking the TextViews for the one whose id is tv_category_name and whose text is "Meat". From that label's parent I take the rv_category_records RecyclerView. The category list probably reuses this item layout for every category, so scoping the lookup to the label's parent is what keeps me on Meat's list rather than another category's.

The assertions need to be exact. The list has exactly two children, and both are shown. Lamb shares Beef's top, Lamb's left is at or beyond Beef's right, and Lamb's right is within the RecyclerView's width. That pins down a horizontal, non-overlapping, non-clipped row. The test has to import RecyclerView. If the label is never matched, meat stays null and the test fails right away, which is acceptable here. Whether the layout itself needs adjusting to satisfy this still needs a look.